The saved-work list loads each thumbnail through a chain of single-letter Glide calls whose meaning is unclear, and its view-type parameter is named `i`. That makes the adapter hard to read or change safely. The image loading should use Glide's ordinary public API in a readable form. It must keep the same behaviour: each saved work's image is loaded from its path without caching, so the thumbnail stays current.

In `onBindViewHolder`, `SavedWorkAdapter` sets the selection overlay and then loads `work.getImagePath()` into `holder.ivImage` through `c_2.b(context).a(...).a(e.a(i.b).b(true)).a(...)`. The imports name classes `c_2`, `e` and `i` under the Glide packages, so the purpose of each call is unclear from the call site. As I read it, the intent is probably to load the path with no disk caching and with the memory cache skipped. That matters because a saved work may be rewritten at the same path, and a cached bitmap would then show stale content.

I will write this as `Glide.with(context).load(path)`, then apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true)`, then `into(holder.ivImage)`. This states both caching choices by name. Adding a signature or cache key would be a larger change and would need to be kept in sync wherever works are saved. I will also rename `onCreateViewHolder`'s parameter from `i` to `viewType`. The old name was hard to tell apart from the imported class `i`, and the other adapters get the same rename so they stay consistent. The overlay, click and long-click handling stay as they are. The overlay is still set on every bind, so recycled holders do not keep another work's selection.

Another file uses a Glide-style call chain in this form, and it probably needs a look too. A test should bind two works in turn to one holder and check two things. First, the second work's selection state replaces the first. Second, each load targets that work's path with disk and memory caching disabled.